The comment loading chain wraps its result step in a class called `ResultMapper` from the `callbacks` package. The name hides what that step does, which is supply a fallback when the query fails. The class should carry a name and package that say this. The comment screens must behave exactly as before.

In `CommentLoadAction`, the chain works like this. The chapter detail is mapped through `CommentListCallback` around a `RoomQueryFunction`, and the result goes into an `f_2`. That is wrapped in a `k` operator together with a `ResultMapper(21)` and a null value. `CommentListViewModel` builds the same wrapper with code 24. Because it is handed to `k` next to a null, this object probably supplies a value when an error occurs. It does not map successful results, so `callbacks.ResultMapper` misleads readers. I am renaming and moving it to `fallback.ErrorFallback` and leaving its behaviour alone.

I keep the integer codes as they are, 21 here and 24 in the view model, because they probably select which branch the class takes internally. I also keep the local variable named `resultMapper` to keep the change small. Every other place that creates the old class has to be updated, and I still need to search the project for those. A test should check that a failing query in both flows still produces the same fallback result as before.